The MREC adapters take the generic request type in loadAd and in their fetcher callbacks. Nothing in those signatures marks the request as an MREC one, so the compiler cannot catch an adapter wired to the wrong kind of request. Each MREC adapter should take the MREC-specific request type instead.

MyTargetMrec.loadAd currently takes an AdRequestType, the shared request type. The MyTarget adapter only builds a MyTargetView, inits it with the slot id, fills in user params and loads it, so it never needs the generic type. The other MREC adapters (Smaato, Yandex, InnerActive, Pubnative, MraidX) have the same signature. The fetcher-based ones also parameterise TextAdFetcher, UrlAdFetcher and HeaderAdFetcher listeners over AdRequestType. I switch all of them to MrecRequest together so every override still matches.

The parameter type in an override has to match AdShower's abstract loadAd exactly. AdShower is probably generic over the request type, or is being changed alongside, and that needs a look, as do the callers that pass the request in. For MyTarget the change is only the import and the loadAd parameter. The body stays the same, including the comment that user params are filled in before load. A test should confirm that a MrecRequest reaches loadAd and that load still creates and inits the view with the slot id.